On the order confirmation screen, the view callback that recalculates the order from the current selections is named as if it were a loading-finished hook. That name sits next to onLoadingDone and misleads anyone reading the panels or presenter. Give it a name that says it reloads the order, with no change in behavior.

The CustomerConfirmView interface declares onLoadingStop, and its own doc comment says it recalculates the order from the current choices. The fragment's override confirms this: it shows the loader, builds a buy-goods model from orderData's customerOrderModel (or an empty CustomerOrderModel), and calls mPresenter.loadOrder. It stops nothing. Because onLoadingDone sits right beside it, the name reads like a lifecycle pair, which is misleading. I'll rename the method to reloadOrder rather than add a new method that delegates to it, because keeping both names would prolong the confusion.

Every call site has to follow the new name. In the fragment, those are the address-update path and the OrderCartChangedEvent subscriber, which still skips the reload while payWindowShown is true. In ConfirmDeliveryPanel, they are the shop-bag toggle and the deliver and pickself clicks. In the presenter, they are the free-post, credits and balance-pay toggles, plus one comment there that cites the old name. I still need to check other implementers of CustomerConfirmView. Nothing functional changes, so the check is that it compiles and that each toggle still triggers a reload.